After a successful sign-up, the registration screen closes while the "please wait" dialog is still up. The dialog is only dismissed later, when the follow-up profile request answers. By then the activity is gone, so the dialog can leak or crash. The same path can also crash if the fragment is no longer attached when registration returns. Separately, the birthdate picker keeps writing into a static view reference that may point at a destroyed layout. Sign-up should close cleanly, and choosing a date after the view is gone should not crash.

Today, when registration succeeds, the code fires `postUserFields` without waiting and then immediately calls `getActivity().setResult(Activity.RESULT_OK)` and `getActivity().finish()`. The existing comment says the wait dialog is dismissed only from that call's callbacks. Those callbacks run after the activity has already finished, so the dialog outlives its window. `getActivity()` is also called twice with no null check. If the fragment has been detached by the time the auth callback fires, that throws.

My fix is to dismiss the wait dialog myself before finishing. `dismissWaitDialog` is probably what the `postUserFields` callbacks already use. I need to check that calling it a second time from those callbacks is harmless, since they will likely still run after the first dismissal. I'll read the activity once into a local and only set the result and finish when it is non-null. I'm not awaiting `postUserFields`, because the flow is meant to return `RESULT_OK` without waiting on the profile fields. Moving the dismissal earlier keeps that behaviour while removing the dangling dialog. I'll update the comment so it no longer claims the callbacks are the only place the dialog goes away.

The static `rootView` exists so `DatePickerFragment.onDateSet` can reach the birthdate label. It is never cleared, so it pins a destroyed layout and may hand the picker a dead view. In `onDestroyView` I'll null it, but only when it still equals `getView()`. That way a newer instance's layout isn't wiped by an older one being torn down. `onDateSet` will skip the label update when `rootView` is null but still record `mYear`, `mMonth` and `mDay`. The static-field comment needs adjusting to match.

Tests should pin down three things. The dialog must be dismissed before the activity finishes. A detached fragment must not crash on success. Setting a date after the view is destroyed must still store the values without touching a view.